In the instrument dialog, picking a difficulty from the popup records the row position, so the first choice is saved as level 0 and the last as 2. Levels are meant to run from 1 to 3, so every saved level is one too low. The dialog should also get the results of saving the user's instruments, and stop listening when it is destroyed. Today it registers as a plain user listener. Picking a row should store the matching level, 1 to 3, and the dialog should react when the update finishes.

The popup's item click handler puts the zero-based `position` straight into `levels`, then dismisses the popup and invalidates the adapter so the row colours and icons redraw. The field comment says the value is "the row position", so the off-by-one is built into what the map means. The levels that go elsewhere probably use a 1-to-3 scale; `InstrumentLevel` takes a level, and `AuthActivity` passes a level into `updateInstruments`. Because of that I would rather shift at the point of entry, storing `position + 1`, than convert at each reader. I'll update the field comment so it says the value is a level from 1 to 3.

Some code in this fragment reads `levels`, mainly `InstrumentUserDialogFragment$InstrumentLevelAdapter` when it picks a colour or icon. It needs a look: it probably uses the value as an array index or compares it to 0, and it would then have to subtract one or be re-keyed. A missing key still means no level is chosen. Nothing else changes about that.

The wiring in `onCreate` calls `presenter.setUserListener(this)`. In `onDestroy` it uses `setUserListener((UserCallback) null)`, where the cast exists only to choose an overload. The fragment imports `UserUpdateCallback` and probably implements it, so it should register through `setUpdateListener`. Clearing it with a plain `null` then works, assuming that setter has no competing overload. After that the `UserCallback` import is unused and goes.

A test should check three things. Choosing rows 0, 1 and 2 stores levels 1, 2 and 3. An untouched facet value has no entry. After `onDestroy` the presenter no longer holds the fragment as its update listener.